Household setup on first install still registers the device through the old register-device query. The household's device registration now goes through the create-device mutation instead. Setup should call that operation and carry its typed response through the same chain: language step first, then registration, then mapping the response to a device state and handling errors. The outcome for the user should not change. A device that joins the household, or that is refused because the household has too many devices, should still end up on the right screen. Errors should keep reaching the first-install error handling.

Right now `loadDeviceState` returns `k.b.o_2<g.e.a.h.j_2<RegisterDeviceQuery.Data>>`. It first builds a language step. If a language is already stored, that step is a completed completable. If not, it looks up the device locale's ISO3 code among `repository.availableLanguages()` and saves the choice. It then chains the registration request after that step, maps each response with `DeviceStateMapper`, and subscribes `DeviceStateError`. The entry point subscribes `HouseholdSetupSuccess` and an `ErrorConsumer` with `ErrorSource.FirstInstall`, and the disposable goes into `stepDisposables`.

The main need is the operation type. Registration moves to `CreateDeviceMutation`, so the import and the generic type of `loadDeviceState` change to `CreateDeviceMutation.Data`. The new `DeviceInfo` defaults, `getName` and `getModel` (which falls back to `android.os.Build.MODEL`), are probably what the mutation's variables need. That is part of why this belongs together. I keep the structure of the chain as it is. The language step still goes first through the concat-style combinator, the flat-map still runs with `Integer.MAX_VALUE` concurrency, and the same empty consumer and action are still passed. Rewriting the chain would risk changing ordering during first install.

The helper classes wired into this chain change alongside the type. The language lookup becomes `ExtraValueExtractor`, the save step becomes `SetPinFunction`, the response mapper becomes `HouseholdResponseMapper`, the state consumer becomes `LoginResponseConsumer`, and the entry subscriber becomes `MaxDevicesConsumer`. Some of these names are unclear for their role here, especially `SetPinFunction` in the language step. So I need to check that each one has the right functional shape and does what the replaced class did. The doc comment above `loadDeviceState` still names `DeviceStateMapper` and `DeviceStateError`, and probably needs a look too. `UserProfileState.setupError` is new, and is likely read by the state consumer when setup fails.

A test should pin down three things. With a stored language, registration runs with no language lookup. Without one, the ISO3 locale code selects and saves a language before the mutation fires. A mutation response that reports a device limit ends in the max-devices path, while a transport error reaches `ErrorConsumer` with `FirstInstall`. It should also check that disposing `stepDisposables` cancels the in-flight mutation.